The string codecs on WeaponProfile and SpecialType are exposed as a field called TYPE. In a codebase full of DataComponentType registrations, that name reads like a component type rather than a serializer and confuses anyone wiring components. Both should be named for what they are, consistently.

WeaponProfile builds a Codec from Codec.STRING.comapFlatMap using BY_ID to parse and WeaponProfile::id to write, and it publishes that codec as TYPE. SpecialType does the same with SpecialType::byId. ModComponents passes both into component(...) next to DataComponentType holders, so "TYPE" is easy to mistake for the component type itself. Renaming the fields to CODEC fixes this. I'm not adding an alias, because keeping the old name would keep the ambiguity alive. The javadoc on BY_ID says it is "defined before TYPE", so that comment has to change as well, or it will point at a field that no longer exists.

Initialization order matters here. BY_ID must still be declared ahead of the codec field, because the codec captures it during static init. A rename leaves the order alone. Other references to the old field names across the project still need a search, probably in more registration or datagen code. The renames in ModComponents are the two I know about. A round-trip test through CODEC for each enum, plus an unknown-id error case, would pin down that behaviour is unchanged.